The credentials client builder still refers to opaque names: its options type is g_2 and it builds ua.f_2. That makes the cast and its ClassCastException hard to follow. Give the options and client types readable names so the builder explains itself.

Right now CredentialsClientBuilder.buildClient casts the untyped options to g_2 and passes the result to new ua.f_2. The class comment says the options must be a g_2. The behaviour is fine. Any other options type throws ClassCastException, and null still passes the cast and reaches the client. The names are the problem, because nobody can tell that g_2 holds the session id and the has-options flag. I am renaming g_2 to CredentialsOptions and ua.f_2 to CredentialsClient rather than adding comments around the odd names. The comment alone would still leave the cast unreadable.

The rename touches more than this file. The options class and its static helpers b, c and d become checkNotNull, getSessionId and getHasOptions. AuthOptionsBuilder's copy constructor, the example, the neighbouring builders and the AuthApi fields change too. Any other users of these names probably need a look as well. The tests should still pin down that each API keeps its own options object and refuses others, and that copying a builder leaves the original's session id unchanged.